Logging in this part of the code still goes through the old `Logger` class. The project is moving to `CommonLog`, and these calls should be moved over too. The history route method's failure logs must keep the tag, the key-naming message and the exception, and still rethrow.

Right now `HistoryRouteMethod` imports `com.heytap.browser.common.log.Logger`. It calls `Logger.e("Uri", "get key: $key error. ", e)` in two catch blocks, and each one rethrows the exception afterward. The project is moving logging to `CommonLog` in the same package, and sibling code like `RemoteResponsibility` is being moved in step. So this file should stop depending on `Logger`. The swap is not a pure rename, because `CommonLog.e` takes the throwable before the message. Each call therefore becomes `CommonLog.e("Uri", e, "get key: $key error. ")`. Keeping the old argument order would probably either fail to compile or drop the stack trace, depending on the overloads, so that order is worth checking.

The behavior around the logging stays as it is. The "Uri" tag, the message text and the `throw e` all remain, so callers still see the failure. I'll swap the import rather than keep both, so no stray `Logger` use is left in the file. Other files still on `Logger` probably need the same treatment, and I should search for them. A test could force an exception from a key lookup and assert two things: that it is rethrown, and that the error log carries both the key name and the throwable.